The pay presenters name the two arguments of createPayOrder inconsistently: payType/payParam, type/payId, value/str, businessCode/businessOrderNo. Callers can't tell what to pass or in which order. They should consistently describe what is really sent, the order body and its sign.

In this presenter, the interface method createPayOrder takes (type, payId) and hands them straight to the inner SelectPayHelper. That helper overrides HttpCloseApi's createPayOrder with (payType, payParam) and only calls super. The interface INewSelectPayPresenter calls the same pair (value, str), and the sibling SelectPayPresenterImpl calls it (businessCode, businessOrderNo). The values really travel as an order body plus its sign, so every one of these names misleads. I am renaming the parameters to body and sign across the interface, this implementation and its helper override. Both are positional Strings, so behaviour and argument order stay exactly the same.

Renaming only the local parameters, with no new wrapper or type, keeps the call path a plain pass-through. The sibling presenter, ISelectPayPresenter and EvdeTraManagerControl.CreateOrder get the same names so everything reads consistently. Callers of either presenter still need a look to confirm they pass body first and sign second. A test should check that body and sign reach HttpCloseApi.createPayOrder unchanged and in that order.